Time conversions across the app are written as bare numbers: 3600, 1000, 60, 1440, 2880 and products like 24 * 60. This makes the intent hard to read and easy to get wrong. The unit conversions should be expressed through shared, clearly named values, with behaviour left exactly as it is.

In AppActivity, the cache-expiry check turns data_validity_time_in_hours into seconds by multiplying by 3600. It then compares the elapsed time against that value times 1000. The same seconds-to-milliseconds factor appears in TimerActivity's scheduling, and minutes-per-hour and minutes-per-day figures are scattered through the order fragment, time picker views, ticket type and ticket extension code. Each call site repeats the arithmetic. Some carry comments like "minutes in a day" only to explain a literal. I want one place that names these factors, a small Time utility, imported statically so the expressions stay compact. Resource values would be the wrong home: these are physical constants, not configuration.

The replacement has to keep the same values and integer types so results do not change. 3600 becomes the seconds-per-hour value and 1000 the millisecond factor. dataValidityTimeInSeconds * MILLISECONDS_IN_A_SECOND is still an int product, so it overflows at the same point as before. The comment's 24-hour example gives 86,400,000, which fits. A test should check the constants' values, for example that the minutes-per-day value times two equals 2880. It should also check that the expiry comparison behaves the same at its boundary.